When the table metadata loader finds no matching table, or finds several, its error message names whatever is in the context's "tablename" input. If the table name being looked up came from somewhere else, the message can show the wrong name or "null". The message should name the table actually searched for, so users can tell what failed.

Right now, when `resultRecords` is empty or has more than one entry, the loader throws `InvalidCriteriaException` before any columns are emitted. Both messages are built from `context.getInput("tablename")`. The lookup itself probably works from the local `tableName` value resolved earlier in the method. When that value does not come straight from the raw input, the two can differ, and the message then reports the wrong thing. That matters more now that other requests resolve tables through a catalogue lookup and surface these failures to users.

The fix is to build both messages from `tableName`, the same value the search used. That way the message always matches what was actually searched. I keep the wording and the empty and multiple checks as they are; only the name source changes. I still need to confirm that `tableName` is always set before these checks and that it is never null on the paths that reach them. A test should feed a name that is not in the "tablename" input, such as one whose case differs or one that comes from another source. It should expect no match and assert that the message contains the resolved name. It should do the same for the case where several tables match.